The privacy album screen (PrivacyAlbumActivity) does its file and time work through helper classes with unclear short names such as os, ei0 and ax0, and it shows toasts through ToastUtils.b. Nobody reading the screen can tell what these calls do: which folder is used, how sizes and dates are formatted, or how files are moved and deleted. I want the screen to use the clearly named utility library the project already depends on, and the other album and editing screens to match. Behaviour must stay the same: folders, the listing filter, text formats, move, delete and toast messages.

Today initData clears mFileBeanList and makes sure a folder exists using os.d(os.l(ei0.c() + "/appPrivacyAlbum")). It then lists that folder with os.t using an ns filter and builds a tr for each file. Each tr gets the size label followed by os.q(f), the media duration through ax0.a with "mm:ss", and the modification time through ax0.a with "yyyy.MM.dd HH:mm:ss". The move action calls os.u toward a path from FileUtil.generateFilePath("/appOpenAlbum", ".mp4"). Delete calls os.h. Every hint goes through ToastUtils.b.

None of these names say what they do. Even the code comment has to mention "os.q(f)" to explain the size label. I can only infer from context what each one does. os.l probably turns a path into a File. os.d probably creates the folder or confirms it exists. ei0.c() is probably the app's internal files directory. os.t lists files with a filter. os.q gives a readable size. ax0.a formats milliseconds with a pattern. os.u moves, os.h deletes, and ToastUtils.b shows a short toast. ToastUtils is already imported from com.blankj.utilcode.util, so the named equivalents are all in a library the project already uses.

So I will call FileUtils.createOrExistsDir, getFileByPath, listFilesInDirWithFilter, getSize, move and delete. I will use PathUtils.getInternalAppFilesPath for the base path, TimeUtils.millis2String for formatting, and ToastUtils.showShort for the hints. I could wrap the short-named helpers in my own well-named methods instead. That would add a layer that hides the same unclear code underneath. Switching to plain java.io would mean rewriting size formatting and recursive listing by hand. The ns filter and the tr bean are not being replaced here, so I keep them as they are. Whether they deserve the same treatment still needs a look.

I have to check a few edge cases. listFilesInDirWithFilter returns a List, and the code casts it to ArrayList. I need to confirm the library really returns an ArrayList, or the cast could fail at runtime. The date string must stay exactly "yyyy.MM.dd HH:mm:ss", because the sort later depends on that format. The duration goes through a date-style pattern, "mm:ss", on a millisecond value. I should confirm that millis2String prints the same text the old helper printed for typical clip lengths. The move overload must accept two String paths, and delete must accept a String. The empty-folder branch still shows the empty layout and hides rvVideo and ivAdd2.

The same helpers appear in the other screens. OpenAlbumActivity lists "/appOpenAlbum", builds the same tr entries and moves files into "/appPrivacyAlbum". VideoFontActivity formats playback time with ax0.a and hides the keyboard with b70.a, which becomes KeyboardUtils.hideSoftInput. VideoStickerActivity deletes a temporary image with os.h and shows toasts. I will update each of these, their imports, and any comments that name the old calls, such as the size-label comment and the move comment. Other screens may still use the helpers, and I will search for them.

A test should pin down four things. Loading creates the folder when it is missing and then shows the empty state. A file placed in the folder appears with its size label, an "mm:ss" duration and a "yyyy.MM.dd HH:mm:ss" time, in the same newest-first order. Moving a selected entry removes its file from the privacy folder and places it under the open album. Deleting removes the file from disk and from the adapter. The toast for each guard still shows the same string resource.